Saving an ontology breaks when its base URI or namespace contains a single quote. The check that looks up an existing ontology by base and by namespace puts those values into its SQL unescaped, even though the insert that stores them does escape them. The query fails, or it misses the row that the insert wrote. This class also has its own private quoting helper that repeats the one the publish-request code already has. I want every string value this class puts into SQL to go through one shared escaping routine, so lookups and inserts treat values the same way.

Right now SaveOntology builds all of its SQL by string concatenation. A private static esc helper returns null for null and otherwise doubles each single quote. The insert into domainontology, the inserts into ontologyconcept, and the concept_url lookups that resolve super-classes, children and equivalents all wrap their string values in esc. The generated UUIDs, the timestamp and the numeric fields go in raw, which is fine because the code makes them itself. saveOntologyInfo is the exception. It puts the base and this.ontData.getXMLNS() straight into its two domainontology selects.

That gap is the bug. If an ontology's base or namespace contains an apostrophe, the existence check produces malformed SQL. Worse, the check and the insert no longer agree on the stored text, so a duplicate test against a value written through esc may never match. The duplicated helper adds a smaller problem. RequestPublish already has an escapeSql routine for the same job, and two private copies can drift apart without anyone noticing.

I'll make RequestPublish.escapeSql public, delete esc, and call the shared routine at every place esc was used, plus the two selects in saveOntologyInfo. The obvious alternative is to keep esc and apply it to the two missing spots. That fixes the symptom but keeps two escapers. The cleaner alternative is parameterised statements, but DataBaseTask's insertData and selectData take a finished SQL string. Moving to them would mean changing that API and every caller of it, which is more than this fix needs. A shared escaper keeps the current data-access shape and gives one rule for quoting.

Edge cases first. escapeSql returns null for a null input, the same as esc did. A null value therefore still ends up as the literal text null inside quotes, so that behaviour doesn't change. I still need to read the rest of escapeSql to confirm it doubles single quotes the way esc did. If it also handles other characters, such as backslashes, then values already stored through esc could differ from what new lookups produce. I should check that against existing rows. Some concept lookups compare ontology_id against a quoted integer. That comparison is untouched here, and I'm leaving it as it is.

Beyond this class, the only other change is the visibility of escapeSql. SaveOntology will now import RequestPublish, a dependency from the toolkit-side save logic on the request.publish package. That's acceptable for now, but it's probably worth moving the helper to a shared utility later. I should also search the project for other callers of esc or similar hand-written quote doubling that ought to use the same routine.

A test should save an ontology whose base, namespace, version and at least one class or individual name contain an apostrophe. It should check that the insert succeeds, that the concept rows can be found again by URL, and that the super-class, child and equivalent links resolve. Calling saveOntologyInfo a second time with the same base or namespace must detect the existing row rather than error out or insert a duplicate. A small unit test on escapeSql should cover null, an empty string, a string without quotes, and one with several quotes, so the shared behaviour is fixed in place.